Layout managers across the app's screens are built with short constructor forms such as GridLayoutManager(4) and LinearLayoutManager(1). These do not match the standard RecyclerView constructors. The planner's saved-location icon grid and similar lists should build their layout managers through the standard API so the four-column icon grid keeps working.

In the add-saved-location screen, the icon RecyclerView gets a MultiTypeAdapter2 over the view model's iconItems. It is then given a layout manager made with GridLayoutManager(4), which is meant to give four icons per row. That one-argument form is not one of the standard GridLayoutManager constructors, which take a Context. The same pattern shows up wherever lists are set up: the saved-location screen, transport lines, step items, event sponsors and the journey stage lists. I want the standard form in every one of them. Here that means GridLayoutManager(null, 4), which keeps the span count of 4. Other call sites also swap h1 for setOrientation and g for addItemDecoration.

Passing null for the context matches how the other call sites are being changed. It is probably acceptable because the span count is fixed in code rather than read from attributes, though I should confirm the two-argument constructor does not use the context. A test should check that the icon grid still lays out four per row.